Every photo picker call across the app selects camera or gallery by passing a bare 1 or 0 to PickerBuilder. A comment has to explain each number. This is easy to get wrong and hard to read. Callers should state the picker mode by a name that says what it means.

Today AddEmployeeActivity builds its picker with new PickerBuilder(AddEmployeeActivity.this, 1) for the camera and 0 for the gallery. Inline comments remind the reader which is which. The same pattern appears in many activities and fragments, and EditTaxiActivity's pick helper also takes raw ints. Nothing but a comment stops someone from swapping the values. The fix is to give PickerBuilder named public constants for the two modes and have every call site use them. PickerBuilder's constructor and pick's parameter stay int-typed, so the call sites need no type change. An enum would be stricter, but it would mean reworking PickerBuilder's constructor and every branch inside it.

The constants must keep the current values: camera 1, gallery 0. That way, behaviour is unchanged. I still need to check that PickerBuilder's internal comparisons use the same values. The existing comments become redundant and could be dropped later, but I'm leaving them alone for now. Other call sites may exist beyond the ones I know about, so I'll search the project for remaining raw 0 and 1 arguments. There isn't much to test. Compilation plus a manual check that camera and gallery still open the right source covers it.